Exiting the audition screen can crash or misbehave. Background face-detection and face-compare tasks may still be using the face-recognition helper while teardown uninitialises and clears it, because shutdownNow only interrupts the tasks and does not wait for them. Teardown also never stops the TTS executor, so speech tasks can keep running after the activity is gone. Wanted: once release begins, no face operation runs against an uninitialised helper, in-flight face work finishes cleanly or is skipped, and the TTS executor is shut down with the activity.

Right now the detection task copies mFaceHelper into a local and calls faceDetect on it if it is non-null. The compare path calls faceCompare on its faceHelper the same way. The local copy prevents a null dereference, but it does not stop releaseFaceHelper from calling unInit on that same object while faceDetect or faceCompare is in the middle of running. Teardown calls mDetectPoolExecutor.shutdownNow() before releaseFaceHelper(), but shutdownNow only interrupts running tasks. It does not wait for them, and a native detect call probably ignores interrupts, so the race stays open.

I'll add one private lock object, mFaceLock. Both face calls will run inside it, and so will the unInit-and-null in releaseFaceHelper. Inside the lock, each task first checks that its local helper is still the current mFaceHelper. If it is not, the task bails out: detection returns, and compare returns 0.0. I compare by identity rather than checking for null because a helper could be released and a new one created later, and a task holding the old one must not touch it. Locking on the activity itself would also work, but a dedicated object keeps unrelated synchronized code from contending for it. With the lock, release waits for a detect that is already in progress instead of tearing it down mid-call. Only the identity check and the native call are held under the lock. The handling of the result stays outside it, so the lock is held briefly.

In the same teardown I'll add mTTSService.shutdownNow() and set mTTSService to null. Whether mTTSService can be null at that point still needs a look.

A test should run release while a detect is in progress and confirm that unInit waits for it to finish. It should also confirm that a queued task arriving after release skips faceDetect and faceCompare.